The route interceptor that guards pages needing login no longer fits the current login and token helpers. An unauthenticated user who hits a protected route should get the login page, with the original target and its extras kept for after login unless that target is the login page itself. Local login state should be cleared, and the navigation stopped.

Right now `AuthInterceptor` checks `TokenUtils.isLogin()`. On failure it calls `LoginNavUtils.toLogin(path, extras)` or `toLogin(null, null)`, then `TokenUtils.logout()`, then `onInterrupt(null)`. These calls probably no longer match the helper APIs. `ErrorInterceptor` is also moving away from `logout()` and now shows the device-logged-out dialog, which suggests `logout` means more than dropping the token. So I split the job into three steps. `isLoggedIn()` does the check. `LoginNavUtils.setPendingNavigation` records the target, and `TokenUtils.jumpToLogin()` opens login. `TokenUtils.clearToken()` then clears only the stored token. I still need to confirm what `clearToken` and `jumpToLogin` do beyond that.

The order stays as the comment states: start login, clear local state, then interrupt with a null cause. A pending target is recorded only when `loginAndEnter` is set, the path is non-empty, and the path is not "/account/login". Every other case records a null target, so login never redirects back to itself.

A test should cover two cases. A logged-in user should just continue. A logged-out user should get the right pending target and extras, one login launch, a cleared token, and `onInterrupt(null)`.